The interface for values computed on first access is called LazyValue3. The name says nothing about what the type is for, and the trailing number suggests there are other variants when there aren't. The interface is used all over the codebase: input-method plumbing, serializer descriptors, view models, type descriptors and more. Every reader has to look up the declaration to learn that it is just "get a value, maybe computing it, and report whether that has happened." The interface should get a descriptive name that reads correctly wherever it appears. Behaviour must stay exactly the same.

Right now LazyValue3 is a small interface with getValue() and isInitialized(). Its doc comment already describes it as a value that may be computed on first access. LazyValue and ViewModelLazy implement it, and factories such as DragCallback.lazy and lazyOf hand it out. In PlatformTextInputAdapter it shows up as the type of the inputMethodManager field. It also appears in four casts: the input manager is pulled out of themeWrapper.listener, themeWrapper2.listener or themeWrapper3.listener before calling updateSelection, restartInput or updateExtractedText. The only problem is the name, which tells nothing about what the interface means.

I'm renaming the interface to OnDemandValue. That matches the existing comment and doesn't clash with the concrete LazyValue class. I considered folding everything onto LazyValue directly, but that fails. ViewModelLazy and other implementers need the abstraction, and some fields hold values from lazyOf with different locking modes. A pure rename keeps the type hierarchy and every call to getValue() unchanged.

Every reference has to move together, or the build breaks. That means field types, the casts in this adapter and in TaskRunnable8, ChipSelectionManager, and the RangeSelectionLambda constructor parameter. It also covers the arrays in Flex and ImageAlign, including the `new LazyValue3[]` initializer. The static fields in LazyConstants, SerializedSerializer, GeneratingAppScreen and MonthSerializer change too, as do the implements clauses on LazyValue and ViewModelLazy. The interface's own declaration moves, and other files probably reference it as well, so I'll search the whole project for the old name. Local variable names like lazyValue3 in the RangeSelectionLambda constructor can stay, since they don't affect compilation. The casts in the adapter still rely on themeWrapper.listener actually holding one of these values; that assumption is unchanged.

There is no behaviour to test beyond compiling. The useful check is that the existing tests still pass. Those cover input-method updates: selection changes calling updateSelection, text or composition changes calling restartInput, and extracted-text monitoring. They also cover serializer descriptor access, which goes through getValue(). Tests that cover these should pass unchanged. A test that relies on lazy initialization should still see isInitialized() report false before first access and true afterward.